The new options pages for theme, background and cards, along with their colour, size and gradient popups, have nothing in the main activity to work with. The activity holds no settings, theme manager, rank fonts, table background or popup layer for them to reach. Choosing a theme does not redraw what is already on screen. Back does not close an open popup first. A card set file the user picks through the system file chooser never comes back into the app. The pages need to open, edit and preview from the main screen, with changes showing at once.

Right now MainActivity builds its GoogleServices after super.onCreate and keeps the select page, and that is about all. The older page, popup and card classes expect the activity to offer shared objects. ThemePage reads mActivity.mThemeManager and shows popups through mActivity.mPopupLayer. BackgroundPage reads mActivity.mBackground. Other card classes probably want the rank fonts and settings as well. The simplest fit for that code is public fields on MainActivity: mSettings, mThemeManager, mValueFonts, mBackground and mPopupLayer. Wrapping them in getters would mean touching every page and popup class.

Order matters. The base GameActivity's onCreate may call applyTheme or build views that read the theme or background, so Settings, ThemeManager (which takes the settings), ValueFontManager and Background are created before super.onCreate. The PopupLayer is a view and needs the content view in place. I create it after super.onCreate and attach it with addContentView, matching the parent in both directions, so it sits over everything. Because of that, mPopupLayer is still null during the base onCreate. Any early key event has to cope with that, hence the null check in onKeyDown. This follows the same reasoning already noted for googleServices.

ThemePage calls mActivity.applyTheme() after setTheme. The base version probably refreshes its own views, but custom-drawn tables, pages and open popups would keep stale colours until their next draw. I override applyTheme to call super and then invalidate the whole decor view tree recursively. Walking every child is crude, but it is cheap compared to a theme change and needs no registry of listeners. Pages that cache bitmaps, such as BackgroundPage's pattern sample, refresh through their own applyTheme override.

Back should dismiss the top popup before leaving a page or the activity. In onKeyDown, for KEYCODE_BACK, I ask mPopupLayer.onBackKey() and consume the event if it handled it. Otherwise it falls through to super. CardsPage starts the file chooser under CardsPage.OPEN_CARD_SET, and the result arrives at the activity. So onActivityResult calls super first, then passes the uri to CardsPage.addCardSet. It only does so when the code matches, the result is RESULT_OK, and both data and data.getData() are non-null. A cancelled or empty result is ignored. A bad file is rejected inside addCardSet with a toast, and the copy is deleted.

A test should check four things. Changing the theme from ThemePage redraws the table and open popups at once. Back with a popup open closes only the popup, and back with none open behaves as before. Picking a zip card set copies it under the files folder and shows its cards, while a non-card file shows the error. Cancelling the chooser does nothing. I should also check that the base onCreate does not touch mPopupLayer before it exists.